Image layers that a watch face marks as complication layers currently draw nothing useful: the decoder only knows static images (by hash) and dynamic images, so a layer that should show a complication slot's data, such as the weather icon the watch supplies, is either missing or shows the wrong thing. What is wanted is for such an image layer to draw the image that the watch hands in for its slot. It should redraw whenever that data changes. Without this, faces with complications render blank where users expect live information.

Right now `decode` picks the bitmap source in one of two ways. If the layer's type is the dynamic image type it calls `dynamicBitmap`. Otherwise it calls `bitmap` with the layer's hash and logs a warning and drops the layer when loading fails. A layer flagged as a complication carries a complication id, not an image that stands alone. Its content comes from the slot's current data, so neither path fits. `LayerParser` can already say whether a JSON layer is a complication layer and give its complication id. I want that check to come first, before the dynamic-image test, because a complication layer may still have an image type.

For the source, a `ComplicationDrawableDependency` already exists. It takes the context, the parser context's script engine and the complication id, and it yields a `Drawable`. `BitmapBuilder` wants a `Dependency<Bitmap>`, so I wrap the drawable dependency in a `WrapperDependency<Bitmap, Drawable>`. It converts the drawable with `toBitmap()`. I could write a new complication bitmap dependency from scratch, but wrapping reuses the slot-listening logic that is already there. Converting a drawable allocates a bitmap, and `handleWrappedResult` probably runs every frame. So I cache the last drawable and its bitmap by identity and convert again only when a different drawable instance arrives. A null drawable gives a null bitmap. The wrapper passes `onUpdatePerformed`, `isDisposed` and `dispose` on to the inner dependency so that its lifecycle and listeners stay correct.

Outside this decoder, the layer only works if the slots exist by the time the graph is built. The render service therefore has to clear the complication manager and register the face's slots from its complications JSON. It then activates the manager before it builds the scene graph. The complication parser's placeholder logic also depends on the current device type, so `PlatformManager` needs a `getCurrentDevice` that reads the stored device type. A null device type is allowed and must not set the phone placeholder.

A test should store a face with one complication image layer and a matching complications entry, for example an ICON slot. It should start the service, hand in ComplicationData with a known icon through the environment's complication manager, and check that the pixel at the layer's centre turns to the icon's colour. That covers how the slot is registered, how the data is delivered, and how it gets converted into the drawn bitmap.